The generated app GUI scope still implements the old PushListener contract and hard-casts its "RootController" scope to RootController. Other code now works through FragmentContainer-based controllers, so these no longer agree. The app scope should satisfy the same host contract that profile pass-throughs like ProfileGUI use, so controllers can be resolved and delegated uniformly.

Right now AppGUIInstance implements PushListener. Its getController lazily fetches getScope("RootController"), casts it to RootController, caches it in the controller field and returns it. ProfileGUI now implements ActionHost and declares getController as returning FragmentContainer. It forwards to whatever toScope(getProfile()) resolves to, cast to ActionHost. If AppGUIInstance stays a PushListener, that cast fails when a profile points at the app scope. The RootController cast is also too narrow: controllers such as InflateViewController and the new ViewController2 are FragmentContainer implementations.

So I switch the interface to ActionHost, retype the field to FragmentContainer, and change the getter's return type and cast to match. The scope name stays "RootController", so existing profiles still resolve. I do not add a fallback for a scope that is not a FragmentContainer; a wrong type should fail at the cast, as ProfileGUI does. Any other implementers or callers of PushListener and RootController probably need the same update. A test should resolve a ProfileGUI whose profile is the app scope, check that getController returns the same cached FragmentContainer, and check that a non-FragmentContainer "RootController" throws.